The login screen does not build against the current base activity and logging setup. It imports Timber through an unclear path, and it overrides the screen title as a getter function, which no longer fits the HasTitle contract. Login should compile again and keep its title and logging as before.

LoginActivity imports Timber through `in`.Timber, a path that does not look like the logging library the rest of the code uses. It also implements BaseActivity.HasTitle by overriding getScreenTitle() as a function. Other screens like RegisterActivity and WebViewActivity now supply the title through a `screenTitle` property. That points to HasTitle declaring a property, so the function override no longer matches anything and the build fails.

The smallest fix is to import timber.log.Timber directly. Then I replace the function with `override val screenTitle: String get() = getString(R.string.title_activity_login)`. I use a getter, not a stored value, because getString needs the activity's resources, and those are not ready during field initialization. The title text stays the same.

Other HasTitle implementers probably need the same change. I still have to check BaseActivity itself and anything that calls getScreenTitle(). A test should confirm that the login screen's title still reads from title_activity_login.